The DAO lookup helper in DbHelper is named getDao2, and the private DAO collector in AbsOpenHelper is named getAllDaos2. These stray "2" suffixes hint that another version exists when none does, which confuses readers and callers. Both should have their plain names, with behaviour unchanged.

DbHelper exposes a public static generic method, getDao2(T), that returns an AbstractDao for a given entity, or null for null input. The delete, insertOrReplace and update wrappers all call it inside try/catch. The trailing "2" carries no meaning. Nothing here sits beside it under a plain getDao name, so the suffix only suggests a second variant that isn't there. The same stray suffix is on AbsOpenHelper's private getAllDaos2, which createTables calls. I'll rename both and update their call sites in the same change.

This is a pure rename. The method bodies, return values (1/0 for delete and update, the row id or -1 for insert) and the exception swallowing all stay as they are. getDao is public, so any callers outside DbHelper that use getDao2 probably exist and still need a search. Otherwise they stop compiling. getAllDaos is private, so only createTables is affected. No behavioural test is needed; a successful build is the real check. Existing insert, update and delete tests should still pass.